In the window-insets padding listener, the system-bar inset edges are copied into four local variables that are each used only once before the padding call. This adds clutter and nothing else. Simplify the code so it reads directly, with no change in behaviour.

On API levels R and up, the listener reads the combined system-bars and display-cutout insets into `barsInsets`. It copies left, top, right and bottom into separate locals and reads the IME insets. It then pads the view with those edges, using the larger of the bar bottom and the IME bottom for the bottom edge. Older APIs get no padding, and the insets are returned unconsumed. The locals add no meaning beyond the field names, so I can pass `barsInsets.left`, `.top`, `.right` and `.bottom` straight to `setPadding`. I'll keep the `Math.max` against `imeInsets.bottom`.

This is a pure refactor. The values, the order of arguments, the version check and the return stay the same. Nothing outside this method needs to change. A test should confirm that padding equals the bar insets on the left, top and right, and the maximum of bar and IME bottom on the bottom edge. It should also check that pre-R devices get no padding change.